Clearing the org-structure search is unreliable. Passing a null keyword to `filter` fails instead of restoring the starting level, and an empty keyword leaves the previous drill-down path in place. Clearing the search should always return to the root level with an empty level path, and it should not race the UI.

Right now `filter` hands `keyWord` straight to `Observable.just`. That probably rejects a null value, so `filter(null)` never reaches the restore branch. I'll emit an empty string in place of null. The map block tests the captured `keyWord` with `TextUtils.isEmpty`, not the emitted value, so both null and "" still take the reset path. Once there, the code resets `firstId` to `rootId` but leaves `levelData` alone. That leaves stale level entries from an earlier drill-down sitting behind a root-level view, so I'll clear `levelData` at the start of that branch and fix the comment to match.

The map also runs on `Schedulers.newThread()` and mutates `levelData` and `firstId`, which the UI probably reads on the main thread. Since the work is in-memory filtering of `allData`, I'll subscribe on the main thread rather than add locking. The non-empty keyword path is unchanged except that it now subscribes on the main thread. A test should check that `filter(null)` and `filter("")` both deliver the root entity through `_onNext` without error and leave `levelData` empty.